Tests in the featured-screen suite leave category pages still loading after they finish. That background work then runs after the screen is gone, which risks stray failures or leaks into the next test. Each test should let pending page loads complete while its screen still exists.

The FeaturedTest cases drive DPDramaVideoFragment3 and look at the resumed DPDramaVideoHomeClassifyFragment's grid adapter. Many tests wait only for the category page they check. The other category pages keep loading, and once the test method returns nothing drives them to completion before teardown. Their callbacks can then land after the screen is destroyed. That probably shows up as noise or as order-dependent failures in later tests.

I'll add a JUnit @After hook that idles the loopers before teardown. I call the project's testing.idleUntil with a predicate that never becomes true and a bound of 1, so it just drains pending work for that limit without waiting on any condition. I'm putting it in @After rather than in each test because every test has the same issue. I still need to confirm that idleUntil treats the first argument as a timeout or step count and doesn't fail when the predicate stays false. If it throws on a false predicate, this approach won't work as written. To verify, I'll run the whole suite in one process and check that no test's outcome depends on which test ran before it.